When an exists expression in SysML expressions is traversed, each variable it declares should reach a registered OCL expressions visitor exactly once. That has to hold both with the default traversal and when a custom SysML expressions handler is plugged in. Nothing checks this today, so a declaration could be skipped or visited twice on one of these paths and nobody would notice. Analyses that count or collect declared variables would then give wrong results. I want this behaviour pinned down for both setups, with a failure that clearly says which setup went wrong.

The existing test builds an exists expression and checks only the scoping and the log's error count: the spanned scope hangs under the artifact scope, and the inner expression is enclosed by the spanned scope. Traversal itself is not covered. `ASTInDeclarationVariable` comes from OCL expressions, but the exists node belongs to SysML expressions. So whether the declaration gets visited depends on how the SysML traverser, or a handler set on it, descends into the children. The traverser's own traversal and the handler's default traverse methods are two separate code paths. Either one could probably end up descending into the declaration twice or not at all. I don't want to assume which one is right without a check.

I'll write a single test that loops over a flag: first without a handler, then with a minimal `SysMLExpressionsHandler` that only stores and returns its traverser, so all of its default handle/traverse behaviour applies. Each round gets a fresh traverser from `SysMLExpressionsMill.traverser()` and a fresh list. The visitor is an `OCLExpressionsVisitor2` registered with `add4OCLExpressions`, and its `visit(ASTInDeclarationVariable)` records the name. The assertion requires exactly `List.of("x")`, which rules out both a missing visit and a duplicate one. The message includes the flag so a failure shows which path broke. Looping keeps the two cases in one place without copying the setup.

This needs the imports for the handler, the traverser, the OCL visitor, the declaration AST class, and `ArrayList`/`List`. It should also leave `Log`'s error count untouched, as the other test expects. If the handler case fails, the fix probably belongs in the traversal of the exists node, and that still needs a look.